The developer settings cannot be reached and cannot be trusted. Tapping the hidden view five times in Settings, the logo in tag setup, or the role button on either introduction screen does nothing, so the PIN-protected screen for changing backend URLs and injecting errors never opens. On that screen, the error-injection list also writes a typed status code to the wrong tasks once rows scroll and get reused. The hidden entry points should open the developer screens, and a status typed for one task should apply to that task alone.

Right now getView in ErrorInjectionListAdapter adds a new TextWatcher to the status EditText on every bind, recycled rows included. Each watcher captures the position it was bound at and writes afterTextChanged back through list.get(position). A reused EditText therefore builds up watchers from earlier positions. When setText runs on rebind, or the user types, every one of them fires and stamps the same text onto each task the row ever showed. That defeats the point of injecting an error into one task only, which is what the new hidden-settings test checks through the x-test-mode header.

I'll add one watcher per row view when the holder is created, and store the current position in the ViewHolder. On each bind I set holder.position before calling setText. The single watcher reads finalHolder.position, so it always writes to the row's current item. I prefer this to removing and re-adding watchers on each bind. That would mean keeping a watcher reference in the holder anyway, and the stored position is simpler. Rebinding still fires the watcher through setText, but it only writes the item's own value back to itself. That only holds because the position is assigned before setText, so the order matters.

Separately, the taps have to do something. The fifth tap (cntMe == 5) in SettingsMainFragment navigates to editSettings. AdminTagSetupFragment shows EditSettingsDialogFragment. Both introduction activities start UserRoleSettingsActivity. The test should scroll the list so rows get recycled, type a status into one task's row, and confirm that only that task's requests carry the header.